On the favourites screen, choosing a category or a time range in the two dropdown menus only pops up a toast. The list never changes. The selection should reload the favourites from the first page, narrowed to the chosen category and time. The choice should also be remembered for later requests such as paging. When a filter leaves nothing to show, the screen should go back to a clean empty state with no leftover edit or delete controls. When results come back, the content view should be shown again.

At the moment FavoritesList sends only the user, the page and the size to the FavoritesList web method, so the server has no way to filter. The menu selection handler reads showText, prints a debug line for one category label and shows a toast. It never triggers a request. I will keep the two selections in a small array indexed by menu position, starting at "全部分类" and "全部时间", and send them as "type" and "time" with every list request. Keeping them in a field rather than passing them in lets later page loads keep the same filter without changing every caller. When a menu fires with a position of 0 or more, I store the text, reset page to 1, set isFirst so the adapter is rebuilt, and reload. I pass the same 6300 argument the other call sites appear to use, though I should check that.

The result handler needs two fixes so that switching filters behaves properly. Once the empty state has been shown, a later non-empty result never switches back, so I set the state to CONTENT before filling the list. In the empty branch, an edit mode that was left open would keep its delete bar and "edit" label with nothing to act on. I therefore clear editTv and hide mDeleteLayout there.

A test should choose a category and check that the request carries type and time with page 1. It should check that an empty result hides the delete layout and clears the edit text. It should also check that a following non-empty result returns the view to CONTENT.